If the user leaves the screen while the communication dropdown values are still loading, for example by switching apps or turning the screen off, the pending request is dropped. When they come back, the "Loading. Please wait..." indicator can stay on and the dropdown never fills until they leave the screen and reopen it. The load should resume on return and finish normally. Separately, the freshness check that asks the server whether the cached values are out of date can hang indefinitely on a slow server, and it does not release its connection. It should give up in a reasonable time and clean up.

When the dropdown values are needed, `requestDropdownValues` shows the progress bar and text and fires an `ApiRequest` tagged "Request comm dropdown values". `onStop` then drops the pending request so a response does not reach a screen that is no longer visible. That is reasonable on its own, but nothing remembers that a load was in flight. `onResume` only sets `loadingFlag`. So a user who leaves mid-load and returns gets neither the success nor the error callback, the progress UI probably stays up, and the dropdown stays empty.

I want to keep the cancellation in `onStop` for the reason its comment gives, and make it recoverable. I'll store the URL in a field when the request starts and clear it in both `networkReqErrorListener` and the success path, after the response is saved and assigned to `responseJson`. In `onStop`, if a URL is still pending, I set a flag saying the request was cancelled. In `onResume`, if that flag is set, I clear it and call `requestDropdownValues` again with the stored URL. That method resets the progress UI and stores the URL again, so the cycle stays consistent. I considered re-running the whole timestamp and cache check on return instead, but the URL is already known and the cache decision was already made, so reissuing the same request is simpler and does the same work. I tie the flag to `onStop` rather than keying the retry only on a non-null URL in `onResume`. A plain `onPause` without a stop does not cancel anything, so retrying there would send a duplicate request.

Some edge cases. An error clears the pending URL, so returning after a failure does not loop into retries. A completed load also clears it, so returning later does nothing. If the activity stops while nothing is pending, the flag is never set.

The freshness check is a separate problem. It opens a HEAD connection with only a connect timeout. A server that accepts the connection but never answers can block the background work forever. The connection is also never disconnected. I'll add a read timeout of the same 20000 ms and disconnect in a `finally` block. To make that work, the connection has to be declared outside the `try` and null-checked. A read timeout lands in the existing catch, which already treats any failure as "updated on server" and refetches, so that behaviour stays as it is. The global `setFollowRedirects(false)` is outside this task, and I'm leaving it alone.

Tests should cover these cases. Stopping during a load and resuming sends exactly one new request and then fills the dropdown. Pausing and resuming without a stop sends no new request. Resuming after success or after an error sends nothing. For the HEAD check, a server that stalls after connecting should make the check return true within the read timeout, and the connection should be disconnected on both the success and failure paths.